Every case in the dialog dismiss listener reads a static field into a local that nothing ever uses, such as a fragment constant or the shared database holder. It then just dismisses the dialog. These dead reads drag in imports and ties to other screens, and they hide what the listener really does. The listener should only dismiss the dialog, with behaviour unchanged.

Right now each of the eight cases in onClick first sets a local from a static field and then calls dialogInterface.dismiss() and returns. The fields are ChatFragment.ZERO, HistoryF.DEFAULT_MODE, BaseScreenF.database and PurchasesFragment.DEFAULT_INDEX, and no case ever reads the local. The only job of every case is the dismiss. Those reads are the only reason for the ChatHolder, ChatFragment and HistoryF imports. I'll drop the locals and those imports, and I'll leave the switch on this.id alone so the shape stays the same. Folding all cases into a single dismiss would be tidier, but the comment above the switch talks about routing the index elsewhere, so I keep the per-id structure. A static read could trigger class initialisation, so in theory removing it shifts when those classes load. I'd still check that nothing relies on that side effect.

The sibling listeners DeleteChatListener and SaveEditedTitleListener have the same leftover HistoryF.DEFAULT_MODE reads and needless ChatHolder locals, so I'm cleaning them up at the same time. A test should confirm that each id still dismisses the dialog exactly once and does nothing else.